The custom-tab launch code in FullNewsActivity copies the CustomTabsIntent into a redundant local variable before setting its package and launching the URL. This is noise left over in several places. It should be tidied so the code reads plainly, without changing behaviour.

When CustomTabActivityHelper.canChromeTabOpen returns true, the method parses the URL and assigns the final `intent` to `localCustomTabsIntent`. It then sets the package from CustomTabsHelper.getPackageNameToUse on that local's inner intent and calls launchUrl. The alias points to the same object, so it adds nothing. I want to use `intent` directly for both the setPackage call and launchUrl. The same pass elsewhere drops unneeded casts, such as the cast on findViewById and the Thumbnail cast on getThumbnails().get(0), so this fits a general cleanup.

Behaviour must stay identical. The same object gets its package set before launch, and the fallback branch that opens FullNewsActivity with EXTRA_TITLE is untouched. There is no edge case, because `intent` is final and non-null from the builder. A test would only need to confirm that a URL still opens in a custom tab with the chosen package, and that the fallback still starts the activity when custom tabs are unavailable.